The house loan bottom bar, and the other custom views in the fast module that sit beside it, don't build against the module. They take their layouts, view ids and default image from a resource holder in an `unnamed` package and their nullability annotations from that package as well, instead of the module's own generated resources and the standard AndroidX annotations. Until these views resolve to the module's real resources and the standard annotations, the module probably won't compile, and the loan, periphery and details screens can't show their bottom bars. The views should look and behave exactly as they do now.

HouseLoanBottomView inflates fast_view_house_loan_bottom into itself with attachToRoot true. It finds the agent layout, photo, name, rate, contact and call views, and wires click listeners onto the agent layout, contact and call. Binding an agent loads head_url as a circular image, with ic_square_default passed for both placeholder arguments. It sets the full name and writes the rating after a fixed "好评率" prefix. In onClick it compares the clicked view's id against the contact and call ids. Contact returns early when no listener is set. Call returns early when no agent is bound. Every one of those resource lookups goes through FastResources, and the constructors are annotated with NonNull2 and Nullable3, all imported from a package named `unnamed`.

Those names are the problem. What FastResources, NonNull2 and Nullable3 are meant to be is unclear. They are not the module's R class in cn.lanmevio.module_fast, and they are not androidx.annotation. The resource names they point to, such as layout.fast_view_house_loan_bottom and id.tv_house_loan_bottom_view_call, match this module's naming, so the intent is clearly the module's own R. The code is fine apart from where these symbols come from.

The fix is to import cn.lanmevio.module_fast.R, androidx.annotation.NonNull and androidx.annotation.Nullable, then point every layout, id and mipmap reference at R. I could add a small FastResources class that forwards to R, or keep the odd annotation names as aliases, but that would preserve an indirection nothing else needs. It would also leave these views unlike ordinary Android code. A direct R reference is what the resource tooling and lint expect. The AndroidX annotations are what the LinearLayoutCompat constructors themselves use.

There is one edge case I want to respect. In a library module the R.id values are probably not compile-time constants, so the if/else chain in onClick has to stay an if/else chain and not turn into a switch. I am keeping the comparisons exactly as they are and only changing where the ids come from. The early returns stay the same: contact needs only a listener, and call also needs a bound agent because the agent is passed to the listener. Each referenced id, the layout and the ic_square_default mipmap must actually exist in this module's resources. If any of them lives only in a dependency, the R reference still compiles through the merged R, but that is worth a look.

The same pattern appears in the sibling views, so they change together. HousePeripheryBottomView has a close button that only hides the card. HouseLoanBasicView has name, prices, house type, orientation and area. HouseDetailsBottomView has the agent layout, contact, call and customer service area, plus the same circular photo load. Each gets the same import swap and the same FastResources-to-R rename, with no logic touched. Other files in the module probably use the `unnamed` imports too, so I should search the whole module for them.

A test should pin down that each view inflates with a real Context and that every field found in initView is non-null, which shows the ids match the layouts. For the loan bottom bar it should check click routing. A contact tap with no listener does nothing. A call tap before any agent is bound does nothing. Once a listener and agent are set, onCallClick receives that agent. For the periphery view, it should check the view starts GONE and that tapping close sets it GONE again.